MapperFactory's fallback branch constructs PhotoUseCaseMapper, a type declared nowhere, so this code cannot be compiled with the modules that are built. The build should compile, case 0 should still work, and any other factory type should fail loudly with a clear error.

Today invoke switches on factoryType. Case 0 returns a DepositPhotosOverviewUseCaseMapper. The default branch covers every other value, negatives included. It casts both arguments to Scope and ParametersHolder, null-checks them through Intrinsics, and returns new PhotoUseCaseMapper(). No built module provides that class, so the file will not compile. Sibling factories such as ViewModelFactories9, FactoryLambda5 and ServiceFactory19 have the same problem, and I am handling them the same way.

I could write a stub PhotoUseCaseMapper or return null. A stub would invent behaviour, and a null would travel silently into the Koin resolution. So the default branch will throw an IllegalArgumentException whose message is "MapperFactory case " plus factoryType. The old statements go to KoinLambdaCasesKeptOut.java, which the comment points to. The Scope, ParametersHolder and Intrinsics imports may now be unused here and need a look. A test should check that type 0 still returns DepositPhotosOverviewUseCaseMapper, and that another value, including a negative one, throws with that exact message.